When the TV guide's channel list cannot be fetched, the guide screen gives the viewer no sign of it. The failure is only printed and nothing else happens. The viewer should be told that the guide could not be shown and to try again later. This needs a test that locks it in.

In EPGViewModel.getChannels, a failure of the channel flow goes to a catch that only prints the message. Collection then ends and channelList keeps its last value. EPGActivity only collects channelList, so it never learns that the request failed. I want an observable failure state in the view model, a LiveData of false set with postValue from the catch, because that code runs on the IO dispatcher. EPGActivity observes it, and on true it stops the loading indicator and calls onShowError. That reuses the existing error path instead of inventing new UI. Pushing an empty list through channelList would blur "no channels" with "request failed", so I am not doing that.

The test stops the fake backend before building the activity, pauses the choreographer and advances time. It then asserts that the latest toast reads exactly "The guide could not be shown. Please try again later." That pins the message the user sees. I still need to check that onShowError really produces that toast text.